Several of the game's test classes each carry their own copy of the same two helpers. One starts the game, waits for the splash to ask about sound, answers it and waits for the title screen. The other holds a key down until a condition holds, then releases it. The copies have already drifted apart: one keypress path waits for a key-free frame first, and the others do not. Every test should reach the title and hold keys through the same shared helpers in the test support class. That way a fix to one of these steps applies to all tests.

In this level-script test, the @BeforeClass setup starts the game and waits for the SplashScreen until its timer reads 25. It then presses SOFT_RIGHT to turn sound off and waits for the MainScreen. A static walk method presses a key through MIDletBridge's display access, awaits a Callable, and releases the key in a finally block. LevelObjectsTest has nearly identical copies. StoryPlay has its own splash sequence, with a music choice, and its own press that first waits for a frame without keys. That wait exists because GameCanvas.updateKeys only registers a press if the previous frame saw no keys. So the plain press used by the other tests can lose the sound answer on a slow machine.

I'm moving both steps into Game, the shared support class. Game.title(boolean music) answers SOFT_LEFT or SOFT_RIGHT and returns the MainScreen. Game.walk holds a key until a condition holds. Game.press itself will call awaitNoKeys, so every caller gets the key-free-frame guard rather than only StoryPlay. Keeping a per-class helper would be simpler locally, but the copies have already diverged. I'm not putting the cover-menu step into title, because tests like this one stop at the title. Here the setup becomes Game.title(false), matching the old SOFT_RIGHT answer. The two walk calls become Game.walk, and the Callable and MIDletBridge imports go away. The release in the finally block stays, so a timed-out await never leaves a key stuck down.

Other callers of the old helpers have to move too. LevelObjectsTest's toTitle and walk, and StoryPlay's press, awaitNoKeys and toCoverMenu, all need replacing. Any remaining callers of those names probably need a look as well. The existing assertions should keep passing unchanged: the hero touching actor 1 should log [1, 10, 3], and walking back into B should log [1, 10, 3, 2]. That shows the shared walk behaves like the local one did.